The server time sync breaks when the server's timestamp has no fractional seconds or fewer than three fraction digits. The code indexes or takes a substring past the end and fails instead of computing the millisecond offset. Timestamps without a fraction should add zero milliseconds. Short fractions such as ".5" should be read as 500 ms, so the clock syncs correctly whatever precision the server sends.

Today the runnable reads splitted[1] and then takes its substring(0, 3) to get milliseconds, inside a try that only catches NumberFormatException. If the server's time string has no fractional part, splitted probably has just one element, so the index access throws ArrayIndexOutOfBoundsException. A fraction like ".5" or ".12" makes substring throw StringIndexOutOfBoundsException. Neither exception is caught, so the sync run dies. Adding more catch clauses would hide the problem and would also turn ".5" into 0 instead of 500.

So I guard on splitted.length > 1 and leave milliSeconds at 0L when there is no fraction. Otherwise I pad the fraction with "00" before taking three characters. That gives the right values: ".5" becomes 500, ".12" becomes 120, and ".123456" stays 123. Non-numeric digits still fall into the existing NumberFormatException path. Tests should cover no fraction, one, two, three and six digits, and a non-numeric fraction.